The HTTP request handling in the queue manager carries casts that do nothing: the request string read from the message properties is cast to String, and the queue returned by the JMS session is cast to Queue. They add noise and compiler or IDE warnings. Please remove these redundant casts so the code reads cleanly. HTTP request routing and reply behaviour must not change.

In both enqueueInbound and the reply path, the code pulls the request path out of a Properties object using msg.getProperty(HTTP_REQUEST) and casts the result to String. Properties.getProperty already returns String, so the cast does nothing. In the same way, session.createQueue(responseQueueName) already returns a javax.jms Queue, so the cast before assigning replyTo is redundant too. These casts only add warnings. I'm removing them rather than, say, switching to get() with a cast, because getProperty is the typed accessor and is already what's called.

There is no behaviour change to worry about. The null-handling is the same, since getProperty returns null for a missing key just as it did with the cast, and request.split("/") still fails the same way on null. The comment warns that the reply-side parsing has to match enqueueInbound exactly. I'm only dropping the casts and leaving the split logic alone in both places, so the two stay in step. No other files need touching. Existing tests for HTTP routing, meaning the domain/service parsing and the reply queue name, should still pass unchanged. If a test is worth having, it should check that an inbound request and its reply resolve to the same queue name.